In the hot goods page loader of MallPageViewModel, each product row parsed from the JSON response is held in a local variable called `brand`, even though it is a `Good`. That name collides in meaning with the `brand` field that is set on the very same object, so lines like `brand.brand.set(...)` are confusing to read and review. Rename it so the parsing code clearly describes what it builds, with no change in behaviour.

The loop over `ja` creates a `Good` per JSON object, fills id, name, distance, icon, the "品牌：" brand label, the "店铺：" shop label, the money value (falling back to `MessageCodes.PRICE_NOT_SET` when `min_price` is an empty string, since `getDouble` would throw), and the special flag from `is_special`, then adds it to `list`, which is handed to `hotGoodsAdapter` (via `setItems` when `pageNo` is 1). The only problem is the variable name: calling a `Good` `brand` is probably a leftover from similar brand-list parsing code, and it produces the ambiguous `brand.brand.set`. The variable does not escape the loop body, so its name matters only there.

I'll rename it to `good`, which matches the type and the `list` of `Good` it goes into, and update every use inside the loop, including both branches of the price check and the `list.add` call. Other names like `item` would also work, but `good` mirrors the type most directly. The existing comments about the empty price and the spec dialog reading the special flag stay as they are, since they still hold. Nothing outside this loop refers to the local, so no other code needs to change. A test is not really needed for a pure rename. If one exists for this parser, it should still confirm that an empty `min_price` yields `PRICE_NOT_SET` and that `is_special == 1` sets the special flag.